Two tests open a chat's info dialog and dig out one kind of shared-media list (videos in the rules test, files in the menu test). Each spells out the same steps: clicking the toolbar, picking the media tab, picking the kind, waiting for the pager page. That duplication makes the tests long and fragile. Each test should reach the list it needs in one readable step.

Right now the file test in ChatMenuTest clicks R.id.tollbars and takes the latest ShadowDialog. It selects tab 1 of Tab_layoutt and tab 2 of the kinds TabLayout, waits on page(pager, 2), and then pulls R.id.recycler. The videos test in ChatRulesTest does the same with kind 1. The only difference is the kind index. Since ChatMenuTest already static-imports page from ChatRulesTest, the natural home for a shared helper is next to page. I'll make it a static helper there that takes the chat and the kind and returns the RecyclerView. Its doc comment should give the index mapping (0 pictures, 1 videos, 2 files, 3 voices) so callers don't need a trailing comment to explain a bare number.

After that, ChatMenuTest no longer uses page directly, so its import switches to the new helper. Other imports there, such as Dialog, TabLayout and ViewPager, may become unused and need a look. The assertions stay as they are: one item in the files list, and one in the videos list. The helper still waits on the pager page before reading it, so page creation timing is covered as it was before.